The comment list screen builds each parsed comment in a local named `chat`, although what it holds is a comment, not a chat. Other screens in the module carry similar misleading names. Anyone reading the parsing loop is led to think it handles chat messages. The name should say what the object is, so the code reads correctly, with no change in behaviour.

In `YYCommentListUI`, the loop over the "Info" array makes a `YYChat` for each entry. It fills in the id, owner id, content, owner name and avatar, the New_ fields, parent id and post time, then appends the object to `itemList`. The variable is called `chat`, but this screen lists comments. The type is shared with the chat screens, so the local name is the only thing that tells the reader this is a comment. I'll rename it to `cmt`. That matches the `cmtList` naming the chat list screen already uses for its comment lists, and it keeps the short style of the nearby code.

I won't rename the `YYChat` type itself. It is used in other places, and changing it would go well beyond a readability fix. The rename stays inside the loop body, so nothing else in this file refers to the old name. Every setter and every JSON key, whether read with getInt, getString, optString or getLong, stays exactly as it is, so parsing and the message sent to the handler do not change. The same cleanup is being done elsewhere. There is no real logic to test. The check is that the project compiles and that the comment list still fills in as before.